The start screen has three related problems. On a phone in touch mode, where no view holds focus, the screen crashes when it tries to hide the keyboard, for example when the spinners report a selection. When one player name field takes focus and turns green, the other three fields change colour with it, because they all show the same background. The khishti spinner's dropdown also does not use the app's custom dropdown row. Each field should be tinted on its own, hiding the keyboard should never crash, and the khishti dropdown should look like the game-mode one.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which is the normal state in touch mode, so the call throws a NullPointerException. This probably happens when a spinner's callback hides the keyboard. The existing comment even says focus can be null, yet the code never checks it. I could add a null guard and skip hiding, but the keyboard may still be up in that case. The decor view's window token is always there while the window is attached, so I'll pass that to hideSoftInputFromWindow. The keyboard then gets hidden whether or not anything has focus. clearFocuses still runs afterwards, as it does now.

setDefoultEditTextColor takes player_one's background drawable, tints it with textColorHint, and installs that one instance as the background of all four fields. That is done through setBackgroundDrawable or setBackground depending on the SDK version. Because every field holds the same Drawable object, any later colour filter on one field's background, such as the green focus tint, shows on all four. Sharing one instance also leaves three views competing for a single drawable callback. The fix is to leave each field with its own background and apply the hint colour filter to each one separately. That also makes the SDK-version branch unnecessary. I should check whether those backgrounds share constant state that needs mutate(). The test inspects the per-instance nine-patch paint, so that is the level that matters. In the spinner setup, setDropDownViewResource is called on adapter a second time instead of on adapter_xishti, so the khishti spinner keeps the plain dropdown row. It should be called on adapter_xishti.

For tests, I'll rebuild StartActivity in touch mode, assert that the decor view has no focused view, and change the mode spinner's selection. That path must not crash. After returning from the game, I'll request focus on player_two and check that its current nine-patch carries a green_text filter while player_one's does not.